Several problems in the file recognition and submission service need fixing together.

When a non-attachment file is uploaded, the returned file info carries only the invoice data and lacks the file's own fields. Files are marked as submitted even when pushing them to the invoice pool fails, because that failure is only logged. Zip exports are written to a path with no separator between the directory and the file name. Uploading an image with no file order throws instead of being accepted.

Submission state should reflect what actually happened. The returned data and export paths should be correct.

Right now, for any biz type other than ATTACHMENT, the upload path saves the invoice and copies only the invoice entity into `fileInfoDto`. The caller then gets invoice fields but none of the `RecFileEntity` data. Copying the file entity into the DTO after the invoice fills that in. Because the file is copied second, any property name the two share ends up with the file's value. I think that is acceptable, since this response is about the file, but shared names such as `id` are worth a quick check.

In submission, `updateSubmittedFlag("Y", ...)` runs before `doSubmitFiles`. The push to the invoice pool also swallows every exception with a log line. So a failed push still leaves the files flagged as submitted, and the user can't resubmit. Two things have to change together. The catch block has to throw a `RecException(600, ...)`, and the flag update has to move after `doSubmitFiles`. With both in place, a failure stops the flag from being written. Reordering alone would do nothing while the exception is still swallowed. Whether the method runs in a transaction needs a look. Either way, with the flag written last, a failed push no longer marks the files.

The zip path is built as `FILEPATH + zipName + ".zip"`. Unless `FILEPATH` ends with a separator, the file lands beside the intended directory under a merged name. Putting `File.separator` between them fixes that. If `FILEPATH` already ends with a slash, the result has a doubled separator, which the filesystem tolerates. Using `new File(dir, name)` would be cleaner, but I'll stay with the existing concatenation style.

For file order, `buildFileEntityImageU` calls `new BigDecimal(fileOrder)` on a possibly null `Integer`, and that throws an NPE. I'll map null to null instead. The two branches that attach a file to an existing head entity also wrap the raw request order in `new BigDecimal(...)` directly. I'll route them through the existing `getFileOrder(batchId, order)` overload so the order gets resolved against the batch, probably with null handled there. That overload's handling of null still needs checking. Then I'll pass its result into the three-argument `getFileOrder(file, headEntity, ...)` as before.

Tests should cover these cases:
- An upload response contains both invoice and file fields.
- A failed invoice-pool push raises a `RecException` with code 600 and leaves the submitted flag unset, while a successful push sets it.
- The zip export ends up inside `FILEPATH`.
- An image upload with a null `fileOrder` doesn't throw.